The three-market watchlist fragment no longer compiles against the current shared watchlist code. Its override of the header-building hook still declares a return type of ExpandableItemBase list, but the base fragment's hook no longer returns that. It also still calls the adapter's old data-type getter and setter, which other watchlist fragments no longer use. The fragment needs to follow the current base-class and adapter contracts. The tab header should still sit above the inherited headers, and data-field selection and compact view should behave as they do now.

Right now BaseThreeMarketWatchlistFragment overrides buildHeaderItems to return a MutableList of ExpandableItemBase typed on ItemViewHolder, and it imports ItemViewHolder only for that signature. The Java subclasses of WatchlistFragment, PortfolioFragment and Top20Fragment, declare buildHeaderItems as returning a List of AbstractFlexibleItem. So the base contract has probably moved to the more general flexible item type, and this Kotlin override no longer matches it. I am changing the return type to MutableList of AbstractFlexibleItem with a star projection. That lets the tab header sit in the same list as whatever other item types the superclass supplies. The ItemViewHolder import becomes unused, so it goes, and the AbstractFlexibleItem import comes in.

The adapter calls also have to follow the rename. Top20Fragment and BaseSingleMarketWatchlistFragment use getPageState and setPageState, so I will use the same in three places. The dialog preselection compares the value with 4. The selection handler sets the chosen option. Compact view forces data field 4. The logic stays as it is: field 4 preselects option 0, any other field preselects option 1, and compact view still starts on 4. Only the accessor names change, assuming the new accessors hold the same value the old ones did. That is worth a quick check in the adapter.

The ordering comment about mTabHeader still applies, because buildHeaderItems must not run before onBindViews assigns it. A test should check three things. The tab header comes first in the built header list. Opening the dialog with the page state at 4 preselects index 0, and with any other value preselects index 1. Compact view leaves the adapter's page state at 4.